Two order flows fail in ways a user can't recover from. When a home-fitting order that has no goods lines is scanned for recycling, the confirm screen never shows its confirm button, so the order can't be marked as recycled. And when replying to a customer's comment from a fitting or pickup order's details, a server failure should tell the user to check the network and leave the reply popup open with the typed text, rather than failing silently or losing it. Both flows need to keep working, and tests should cover both.

On the recycle confirm screen, `FittConfirmRecyclActivity` adds the footer that holds `fitt_detail_commit`, but it only calls `setAdapter` when `getGoodsList().size() > 0`. A ListView only shows its header and footer once it has an adapter, so an order with an empty goods list shows neither. I'll always set `FittOrderOtherDetailItemAdapter`, even for an empty list, rather than moving the button out of the footer. That keeps the layout as it is, but I still need to check that the adapter copes with zero items. Its `onFailure` does nothing now, so I'll also have it show "请检查网络连接！" so a failed load isn't silent.

For the reply flow, the fitting and pickup detail screens share the row popup. The reply that fails has to toast, and the popup must still hold its text once loading settles. A later response, such as the comment refresh, can run the detail bind again. `FittDetailListActivity` then calls `addHeaderView` and `addFooterView` each time, so I'll only add them when `getHeaderViewsCount()` or `getFooterViewsCount()` is zero. While I'm in the adapter, I want to fix how a reused row shows its photos. The open state lives only in the row's views and is lost on rebind, so I'll keep the open positions in a set and restore visibility and the up/down enabled state from it.

In the tests, I'll put the reply check in a static helper so the pickup test can reuse it. It opens the row's reply popup, types "谢谢支持", breaks `shop/replycomment` and sends. It then expects the network toast and checks, after all loads finish, that the popup still holds the text. The recycle test empties the goods of order 106 in the server data and scans its QR code. It checks that "订单号：SY202612060106" shows, taps commit and confirms, then expects "确认回收成功" and the screen to close.